In the modem list adapter, the field that records which row the user picked is named `clickTemp`, which hides its purpose. Give it a name that says it is the selected row's position, so the highlight logic reads clearly. Behaviour should not change.

The ModemAdapter keeps an int, `clickTemp`, which starts at -1. `setSeclection` sets it to a position. In the view-building code it is compared with `position` to choose between the `is_select_circle` and `is_not_select_circle` images. The name suggests a scratch value from the last click, but the field is really the persistent selected index that drives the highlight on every bind. That includes recycled views, as the existing comment notes. I am renaming it to `selectedPosition`. I am not restructuring the selection, for example by moving it into the data beans, because the goal is clarity and the behaviour stays as it is.

The field is private, so the rename only reaches its declaration, the setter body and the comparison in the view code. The setter's misspelled name `setSeclection` is probably called from elsewhere, so I am leaving it alone. The -1 default, meaning "nothing selected", stays. A test should confirm that with no selection no row shows the selected icon. It should also confirm that after `setSeclection(n)` only row n does, including after views are recycled.